The buy-list filter screen works, but its code is hard to follow. The adapter for the colour/line/area selector and the fragment that hosts it rely on bare numbers for row kinds. They use placeholder names like rbFirst, rbSecond, frameCategory and rvProducts that say nothing about what each view is for. Worse, the fragment keeps the chosen area in a field called line, the colour in area, and the line in color. I want names and row kinds that match what the screen actually shows, so future changes don't introduce bugs. Filtering, sorting and price behaviour must stay exactly as they are.

In the selector adapter, onBindViewHolder calls the bound element `type` even though it is a PriceItemType item, then switches on `type.getType()` with a bare `case 1` to decide whether the "all" control is visible. The comment above it also says "type 1". The holders cast every findViewById result by hand, and ItemClickListener names the holder it pulls from the view's tag `tag`. None of this is wrong at runtime, but the names hide the meaning. The fragment has the same problem: its span-size lookup compares against a bare 3. Its selected-item fields are cross-wired by name. Type 1, the area group, writes `line`. Type 0 writes `area`, and type 2 writes `color`.

I'll give the row kinds named constants: TYPE_GROUP_ALL for the grouped row that shows "all", and TYPE_SELECTOR for the one-span option cell. They probably live on SelectorFragmentAdapter so the fragment can refer to them. TYPE_GROUP_ALL has to be a compile-time constant equal to 1, or the switch won't compile or will change behaviour. TYPE_SELECTOR has to equal 3 for the span lookup.

In the adapter I'll rename `type` to `item` and `tag` to `holder`, and update the comment. I'll drop the redundant casts, which relies on the generic findViewById. I still need to check that the support library and compile SDK in use provide it. In the fragment, the fields become selectedColor, selectedLine and selectedArea, matched to what each branch actually stores. I'm renaming rather than reshuffling which branch writes which field, so whatever reads them afterward has to be checked and updated to match. The layout ids also get descriptive names: rbPrice, rbSelector, rbSort, framePrice, frameSort and recyclerSelector. That means the XML, the binding and every caller change together.

The instrumentation test BuyListTest has to move to the new binding names. Beyond that, its assertions should stay unchanged, because this refactor is meant to preserve behaviour. The price panel should still close after a tap, area, colour and line selection should still filter the list, and reset should still leave no checkbox checked.